The easing curves are anonymous lambdas filled into a table by a static initializer, and the math that applies them lives in Easing, a class that otherwise just holds a "done" flag and writes it to a buffer. The curves should become named, enumerable modes with their evaluation kept apart from Easing. Every mode must still produce the same eased value.

Right now Sized recovers counter, capacity and mode by multiplying its stored fields by constants. It passes Curves.TABLE[mode] to Easing.evaluate. That method divides counter by max as doubles and applies the lambda; the trailing guard argument is ignored. The table has 28 slots: linear at 0, then nine ease-in functions, each expanded into in, out and in-out variants. Easing mixes that evaluation with its real job, serialising the done flag. Because the curves are plain lambdas, they can't be named, compared or listed.

I'll make Curves.TABLE an alias for the enum's value array and move evaluation into Interpolation.ease, keeping the same arguments. All three call sites in Sized then change only the callee. The enum must cover every mode from 0 to MAX_MODE in the same order, so the clamp in Sized keeps indexing in range. Any other user of Easing.evaluate or the old table type still needs a look. Tests should check each mode at progress 0 and 1 and at a few midpoints against the old formulas, including the exact endpoints for expo and elastic. They should also check that an out-of-range mode falls back to linear. Zero capacity gives a non-finite ratio today, and that case is worth pinning down too.